On the asset track screen, the direction button should open the route in the maps app, from the last known location to the asset. When the location permission is denied, the screen should say "Please allow location access", both when it opens and on each press of the direction button, and it should start nothing. Once the user allows the permission in the device's settings and comes back, the button should work with no restart. It should also keep working after the user leaves the screen, for example for the route app, and returns.

The existing test, directionButtonOpensTheRouteFromTheLastLocation, only covers a fresh screen. It sets a last GPS fix, presses direction_button, and expects an ACTION_VIEW intent to the maps URL built from saddr 19.1,72.9 and the asset's daddr. It never covers a screen that is stopped and restarted. It also never covers the case where ACCESS_FINE_LOCATION is missing. The screen probably checks the permission and registers for location only once, when it is created. If so, it would go stale after a trip to the settings or to the route app.

I want the permission to be checked again whenever the screen is shown. Asking only in onCreate would miss a grant made in the settings while the screen sits in the back stack. While the permission is missing, a press of the direction button should show the same toast that appears when the screen opens, and start no activity. Any location listening that stops when the screen is hidden has to start again when it comes back. Otherwise a later press has no location to route from. Other tests must not hit the permission branch by accident, so the shared Ui rule now grants ACCESS_FINE_LOCATION in its before() step. A test that needs the denied case denies it itself.

The tests drive the lifecycle with a small helper, leaveAndReturn. It calls callActivityOnStop, then callActivityOnRestart and callActivityOnStart, through an Instrumentation. The existing route test now passes through a leave and return before the press. The new test first denies the permission and checks that the toast shows when the screen opens. It resets ShadowToast so the toast on the press is checked separately, and checks that getNextStartedActivity is null. It then grants the permission and runs leaveAndReturn, with no new fix set. The press must then give the same maps URL. This shows that the earlier fix is still used and that the screen picked up the new permission on its own.